The Javadoc comments on the tests in FriendJobsTest open with labels such as "Job 39:", "Job 40:" or "Job 41, a present:". These are tracking numbers from how the work was split up. They tell a reader nothing about the behaviour, and they will mislead once that numbering is gone or reused. Each comment should open directly with the feature it covers, for example the friend menu, the search tab's id search, the ranking menu, the board, the visit button or the block list. The rest of the description, with its event and dialog numbers, should be kept unchanged.

Most of the test comments in this class begin with a prefix like "Job 39:", "Job 46:" or "Job 41, the invite report:". After that prefix comes the real description. It names the dialog and event ids involved (ev17, 419, 429-430, 484, 556, 558 and so on) and the server calls a scenario goes through (GetFriendList, SearchFriendById, GetEventRanking, GetRanking, GetMessageBoardData, Visit, SendGood, AddNgUserList, RejectFriendRequest, CancelFriendRequest, ReceiveFriendInviteBonus, PresentItemWithMessage). The job numbers are bookkeeping about how the features were grouped while being built. Nothing in the code refers to them.

The problem is purely one of readability and durability. Someone opening this file later has no key for "Job 43". The numbers also suggest an ordering or grouping that the tests do not rely on. The test method names and the bodies' unique account names (friends40, friends44, friend39p@mail.example) already identify each scenario. The test data still carries digits such as 40 and 44 in those names. Those only keep the accounts apart and are data, not documentation, so I leave them alone. Renaming them would risk collisions and gains nothing.

My approach is to strip the prefix and capitalise what follows. For the plain prefixes the sentence already starts with "the …", so it becomes "The friend menu…", "The search tab's id search…", "The board (ev38)…" and so on. A few comments use a comma form that qualifies the topic: "Job 39, a present:", "Job 41, the invite report:" and "Job 41, a present in the mailbox:". For these I keep the qualifier as the opening, giving "A present: the row's gift button…", "The invite report: a player who…" and "A present in the mailbox: a friend's present…". Dropping the qualifier too would lose the hint about which flow the test covers. Rewriting every comment into a new style was another option. It would mean touching wording that is accurate, with its event numbers and call names, just to remove a label, so I keep the edit minimal.

Edge cases are mostly about line wrapping. Shortening the first line of a multi-line Javadoc leaves it shorter than its neighbours. Re-flowing the paragraphs would enlarge the edit for no gain, so I leave the remaining lines as they are. The one-line comments on findFriendById and messageBoardShowsMessages stay on one line. I also check that no comment ends up starting in lower case after the prefix goes.

The change is comment-only, so compiled behaviour and test outcomes cannot shift. Other test classes or documents probably use the same "Job N" labels. Those other files should be cleaned up the same way, and any comment in this class that still carries a prefix, beyond the hunks I am editing, needs a grep before I am done. Something may also refer to tests by job number, such as a notes file or commit conventions. That still needs a look so that nothing points at a label that no longer exists.

No new test is needed since the behaviour does not change. The check is simply that the class still compiles and every test in it still passes. A search for "Job " across the test sources should come back empty once all the related files are updated.